Code outside LayoutPhoneFieldBinding cannot build an instance today, because its constructor is private. Fragments and tests that find the phone-field views themselves (root, country code, flag, phone code, phone layout, phone input) need to construct the binding from those views directly.

LayoutPhoneFieldBinding now keeps its six views, rootView, countryCode, flag, phoneCode, phoneLayout and phone, as public final fields, but its constructor is private. That leaves only whatever static factories the class has, which probably inflate or bind from a layout. Callers that already hold these views, or tests that want to hand in mocks, cannot make an instance. ErrorDialogBinding, ItemBankShortcutBinding and LoginFormBinding no longer have that private-constructor limit, since their constructors are now public, and FragmentRequestDebitCardBinding is being set up with a public constructor that its fragment calls with views it looks up itself.

The smallest fix is to make the existing constructor public and leave its signature and field assignments as they are. A new static factory would only copy the constructor. This class needs no alias accessors because no caller here asks for other names. The existing factory methods probably still call the constructor and keep working, but that is worth a check. A test should build the binding directly from six views and confirm that getRoot and each field return the views that were passed in.